In the grid adapter, the background download of full-resolution wallpapers asks Glide for the original size by passing a raw integer sentinel. That is obscure and depends on Glide's internal value. The request should express "original size" through Glide's own public API, so the intent is readable and survives library changes.

In HomeGridAdapter's background task, I call Glide.with(context).downloadOnly().load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE) and then block on future.get() to get the cached file. The comment explains that Integer.MIN_VALUE means "original size". That works only because it happens to equal Glide's marker, and the magic number tells a reader nothing on its own. Glide exposes this marker as Target.SIZE_ORIGINAL. Passing that constant keeps the value the library actually checks for and makes the call self-describing. I'm choosing it over adding a local constant, which would just duplicate the same magic number.

I'll add the com.bumptech.glide.request.target.Target import and update the comment so it names SIZE_ORIGINAL. Behavior should not change: the file is still fetched unscaled on the background thread. ImageDetailActivity and DetailPageAdapter repeat the same download code, so I'm changing them the same way for consistency. A test could check that the submitted width and height equal Target.SIZE_ORIGINAL and that the returned file is the full-size download.